Across the tab buttons, every click handler is named after its button (hotListener, newListener, freeListener) except the one for the class button. That handler has the generic name mListener, so readers can't tell which button it serves. Renaming it to match would keep the naming consistent and easier to maintain, with no change in behaviour.

Right now btnHot, btnNew and btnFree are wired to hotListener, newListener and freeListener. btnClass is wired to a public field called mListener, whose onClick calls mMainPresenter.startLearn(). The generic "m" name doesn't say which button the handler belongs to. It also sits next to mArticleMoreListener, so it reads like some shared member listener. I'll rename the field to classListener, matching the button it serves and the pattern its neighbours use. The handler body stays exactly the same.

The field is public, so other code may reference mListener by name. I'll search the project for usages before renaming, probably with an IDE refactor rather than a manual edit. Besides the declaration, the only place I know needs updating is the setOnClickListener call on btnClass. Nothing at runtime changes. A check that clicking btnClass still triggers startLearn on the presenter is enough.